The check that decides whether a tapped video is "already compressed" compares the video's leftover bitrate in bps against the audio bitrate in kbps, so almost any video passes. A video should only be offered for compression when its total bitrate minus the audio reaches the audio's 128 kbps. Compress mode in the folder flow still has to open CompressVideo with the video's real figures.

This folder-flow test adds a generated clip, switches AppSettings2.mode to 2, taps it, and expects CompressVideo with the clip's path, rotation, fps and bitrates. It takes the expected total from Media.probe on that clip's "bit_rate". The generated test pattern needs only about 36 kbps. Once the rule asks for at least 128 kbps after subtracting the 128000 bps audio, meaning a total of 256000 bps, this clip counts as already compressed and the tap no longer opens CompressVideo. The test would then fail for a reason that has nothing to do with what it checks.

I don't want to make the clip heavier, because that ties the test to encoder behaviour and makes it slower. Instead I register a fixed METADATA_KEY_BITRATE of 1000000 for the clip's path with ShadowMediaMetadataRetriever. The app probably reads the bitrate through MediaMetadataRetriever, so it will see that value. The expected total then becomes the same constant instead of a probe result. The test should still pin the path, rotation "0" and fps "25". It should also probably check a video bitrate equal to the total minus 128000, as GalleryTest does. GalleryTest needs the same metadata override. GalleryRulesTest's boundary values move to 255999 (refused) and 256000 (accepted).